The callback base classes in the LevelUp response-handling layer use meaningless parameter names: `rVar` for the activity, `z` for the cache flag, `t` for the parsed result, and `e2`/`e3` for caught exceptions. Anyone writing a subclass or reading the error-handling flow has to guess what each argument means, and IDE-generated overrides inherit the same names. The parameters and locals should be renamed so they describe what they hold, consistently across the parsing callback and its subclasses. Behaviour must stay exactly the same: same signatures by type, same dispatch, same exception handling.

The parsing callback's public surface is hard to read. `handleErrorResponse`, `showError` and `onErrorHandled` all take `(FragmentActivity rVar, LevelUpResponse, boolean z)`, and `onResult` takes the same plus `T t`. `onResultReceived` takes `(rVar, T t)`. `onLoginRequired` and `onUpgradeRequired` take `rVar` as well. Inside the parse wrapper, the catch blocks bind `e2` and `e3`. The logic itself is fine. `onResult` routes by `isSuccessStatus`. `handleErrorResponse` sends `UPGRADE` to `onUpgradeRequired` and `LOGIN_REQUIRED` to `onLoginRequired`, sends everything else to `showError`, and then always calls `onErrorHandled`. The parse wrapper lets an existing `LevelUpResponseException` pass through and wraps other exceptions as `ERROR_UNKNOWN`. The outer catch calls `onParseError` before it rethrows. Only the names obscure this.

I am choosing the names from what the code already tells me. The `FragmentActivity` argument becomes `activity`, which matches how it is used for fragment managers and analytics tags. The boolean becomes `cacheAvailable`. That is my reading of what the flag means. The code never branches on it here; it only passes it through to `showError` and `onErrorHandled`. The typed result becomes `result`. In the parse wrapper, the generic `Exception` catch becomes `unexpected`, because that branch deals with non-JSON failures. The outer `LevelUpResponseException` catch becomes `failure`, because it sees every failure, including plain error statuses. I am not going to restructure the odd leftover statements, such as the `(new Object[1])[0] = levelUpResponse` assignment and the unused `context.getApplicationContext()` call. Changing those is a separate question and would widen a pure rename into a behavioural review.

Java parameter names are not part of method signatures, so overriding still works. Subclasses keep compiling even if they use different names. Consistency is the point, though, so I am applying the same renames in the subclasses that override these methods. That covers `AbstractErrorHandlingCallback` (`createErrorDialog`, `onErrorHandled`, `onLoginRequired`, `onUpgradeRequired`, `showError`), and the `onResultReceived` overrides in the credit-card create, carrier-account refresh, login submit and downgrade-access-token callbacks. The paging callback's `performRequest` and `onPageRequest` get the same treatment. The new abstract hooks declared in those subclasses, like `onCreditCardCreated` and `onLoginSucceeded`, should also take `activity`. Concrete implementations elsewhere in the project probably still use `rVar` and are worth sweeping too, but they do not have to change to compile.

Edge cases here are really only about not changing anything by accident. The rethrow in the generic catch must still rethrow the very same exception object, `unexpected`, when it is already a `LevelUpResponseException`. It must not wrap it again. The outer catch must still pass `failure.response` to `onParseError` and rethrow the same exception. Each renamed variable must replace every use of the old one within its scope, so no stray `rVar` or `z` is left to shadow or mis-bind anything. The compiler will catch unresolved names, but a careless search-and-replace could also hit identifiers like a field named `z`, so I will rename through the IDE's scoped refactoring.

Existing behaviour tests should pass without modification, and that is the real check. If any are missing, a test should pin down the dispatch in `handleErrorResponse`. `UPGRADE` should reach only `onUpgradeRequired`, and `LOGIN_REQUIRED` should reach only `onLoginRequired`. Other error statuses should reach `showError`. `onErrorHandled` should be called in every case, with the same activity and flag. A test should also pin down the parse path. A `JSONException` should come out as `ERROR_PARSING`. Any other runtime exception should come out as `ERROR_UNKNOWN` with the original exception as the cause. A thrown `LevelUpResponseException` should propagate unchanged. `onParseError` should be called once for each of these.